Logging off from the library menu returns the reader to the login screen and clears the locally saved credentials, but the server is never told, so the user's session stays open there. Log-off should also end the session on the server. A stale session left behind after an explicit log-off is misleading and untidy.

Today the log-off test only checks the client side. After clicking the log-out menu item and following to LoginActivity, it confirms that AtbUserManager reports the user as neither logged in nor logged in before. Nothing checks the backend, so a log-off that leaves the server session alive still passes. The fix probably belongs where AtbUserManager logs out. The other LoginTest waits on a thread named "LogoutRequest", which suggests logout is a background request to the server with listeners notified when it ends. I still need to confirm that the menu path goes through that same request rather than only clearing local state.

The test should pin down both ends. After signing in, the fake backend must report a session for the user, so a trivially absent session cannot pass. After log-off and the move back to login, that session must be gone. I assert through harness.backend.hasSession. The log-off test needs assertTrue imported. Because the request runs on its own thread, I may need to wait for it before the final assertion so the check is not racy.